The flow controller for the device app no longer compiles against the current device-manager, session, chat UI and location helper modules. Several calls it makes point at names that were renamed or moved elsewhere. These include the beltabex connection check, the beltabex display name, the session listener setter, the generic chat hide call and the location permission/enablement checks. Sibling classes such as the global manager and chat presenter are being moved to the same APIs. This class needs to follow them so the module builds again, with unchanged behaviour in the video tutorial, location permission and mandatory firmware update flows.

Today the controller relies on several dependency entry points. It calls BeltabexDeviceModel.isBeltabexConnected() for the mandatory firmware check and getBeltabexName() on the current beltabex type when building tutorial points. It registers the session listener through setUappEventListener, collapses chat through ChatuiGenericActivity.Companion.hideChatUi(), and uses LocationUtils for the permission and location-enabled checks. The surrounding modules now expose these under different names. The related classes are already moving over: BaseGlobalManager and ChatUiPresenter both use collapseIfNotExempt for chat, and the launchers expose getUiListener. This file is probably one of the remaining places still bound to the old names, so the work is a straight migration rather than a logic change.

I plan to map each call one-to-one. The connection check becomes ConnectionUtil.isDeviceConnected(), and the tutorial name comes from getTypeName(). The session listener goes through setDashboardUiListener. Chat hiding calls collapseIfNotExempt, which matches what the global manager and the presenter's onFinished already do. The location checks go through app.ui2.LocationPermissionHelper. I could import that helper, but I'm writing it fully qualified at the two call sites; it is unclear whether the simple name would clash with something else on the classpath, and qualifying it keeps the usage explicit. I'm dropping the now-unused BeltabexDeviceModel and LocationUtils imports. I'm avoiding wider rewrites such as reworking the permission dialog flow, because the goal is to compile against the new APIs without changing behaviour.

The semantics must stay as they are. The listener is still set only when it is non-null, so a null listener keeps leaving the session's previous one in place. The location branch keeps its order: request permission first, then request enablement, and call onLocationReady only when both are satisfied. checkIfMandatoryFWUpdateAvailable still needs both a connected device and the stored "mandatory_fw_update_available" flag, which defaults to false. One thing I need to confirm is whether isDeviceConnected means the same as the old beltabex-specific check, or whether it returns true for any connected device type. I also want to check whether collapseIfNotExempt skips some screens that the old hide call would have closed, since the name suggests exemptions. The tutorial still only builds points when getBeltabexType() is non-null, and the Br1/Br2 instanceof dispatch stays the same.

Beyond this file, ChatUiPresenter extends this controller and the global managers share its patterns. I'll check that nothing overrides hideGenericChatUi expecting the old call. I'll also look for other callers of the old location and connection helpers that would break the build elsewhere.

Tests should pin down a few things. getVsVideoTutorialData should put the type's name into each tutorial point for Br1 and Br2 types and return no points when no beltabex type is set. checkIfMandatoryFWUpdateAvailable should return false when disconnected even if the flag is stored true, and false when connected but the flag is missing. The location flow should request permission when it is absent, request enablement when permission is granted but location is off, and call onLocationReady only when both are satisfied. Registration should also leave the existing session listener untouched when passed null.